Several Robolectric test classes each build their own local-broadcast listener: an IntentFilter of prefixed action names with the default category, an anonymous receiver that records what arrives, and registration with LocalBroadcastManager. They also each strip the prefix back off to compare action names. The copies have drifted apart. Some store raw Intents, others store only trimmed strings, so extras are lost. The tests should share one way of listening that keeps the full intents, so assertions can check both action names and contents.

Today FileDownloaderTest, PlaylistManagerTest and AudioCacheServiceTest each repeat the same setup. They loop over action names, add the prefix to each, add Intent.CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager. FileDownloaderTest keeps the Intents and has its own names() helper that strips BROADCAST. The other two strip the prefix inside onReceive and keep only strings. AudioCacheServiceTest also holds its receiver in a field so it can unregister it in tearDown. The test helper class AppHost already exists to run the app's services under Robolectric, so it is the natural home for this too.

I'll add a static listen(context, into, prefix, names...) to AppHost. It builds the filter the same way, registers a receiver that appends whole Intents to the caller's list, and returns the receiver so callers like AudioCacheServiceTest can still unregister it. A companion names(broadcasts, prefix) maps the list to action strings with the prefix cut off. I store Intents rather than strings so no information is thrown away, and derive names on demand instead of keeping two lists in sync. Returning the receiver is cheaper than pushing unregistration into the helper, because only one caller needs it. While I'm touching the file's imports, I'll tidy the fully qualified java.util.List and ArrayList on `handled`.

The other two callers switch their lists to List<Intent> and add a small names() wrapper. Assertions like broadcasts.get(3) become names().get(3). Indexing by broadcasts.size() still works because both lists have the same length. PlaylistManagerTest passes prefix() + "broadcast." as the prefix. The existing assertions on broadcast order and membership should pass unchanged, and that is the check that the refactor kept the behaviour.